Copy, move and extract actions are typed with several separate mode enums. The extract callback passes one kind and other screens pass others, so the same operation is named differently from place to place. All of these entry points should share one copy-mode type, so that unzip, copy and move are expressed the same way everywhere and the copy sheet gets a consistent value.

Today ExtractCallback handles positions 0 and 1 by calling HomeFragment.showCopyFragment with CopyOperation.CopyMode.UNZIP. Position 0 targets Constant.SDPath and position 1 targets outPath after its early-return check. Elsewhere the same ideas travel as ArchiveAction.ArchiveType, FileOperation.Type or FileOperation.CopyMode. The cause is the parallel enums: each caller picked its own. I am consolidating on CopyBottomSheet.CopyMode, since the copy sheet is what finally consumes the mode. That way UNZIP, COPY and MOVE all come from one place.

In this file only the enum reference in the two showCopyFragment calls changes. The control flow stays the same: dismiss(true) still follows both calls, and 2, 3 still open the extract dialog. The showCopyFragment signature probably needs to accept the new type, and so do startFileOperation and handleAction in other files. The old enums need a look for leftover users before they are deleted. A test should check that positions 0 and 1 reach the copy sheet with UNZIP and the right destination path.